The sales-agreement wizard and the Select NPCC screen each have a behaviour that nothing checks. The wizard now has a Machinery page, so every later page sits one position further on. Going back from Payment and then forward again must leave a paid accessory counted in the total exactly once, not twice and not dropped. On Select NPCC, picking a salesman filters the lead list, and the count header must then show how many leads are listed, not the old total. I want both behaviours covered by tests in this suite so they cannot break silently.

The wizard goes General, Tractor, Machinery, Accessories, Payment. When the user leaves Accessories, the paid accessory amount is added to `tvTotalAmount`. Going back from Payment has to undo that addition, so the next forward step can add it again. The code that decides this probably works from page positions. Adding the Machinery page moved Accessories and Payment forward by one, so logic tied to the old positions could add the amount twice or subtract it at the wrong time. I am not changing production code here. I am writing a test that drives the real path through the fragments and pins the result.

The first test starts from the Sales Term tile and picks "Balwinder Singh". It sets today's date and a tractor amount of 545000, and passes Machinery untouched. It then adds one paid accessory: the first model in the dialog, quantity 1, MRP 1000. After `tvAccNext` the total must read "546000.00". Then it calls `onBackPressed`, presses `tvAccNext` again, and expects "546000.00" once more. Checking the total both before and after the round trip matters. If only the second check existed, a total that was wrong from the start but stable would still pass. A single accessory of 1000 keeps the numbers easy to read. Doubling would give 547000.00 and a lost accessory would give 545000.00, so either mistake stands out.

The second test opens Select NPCC and first calls `rowWith` for "Balwinder Singh", so it knows the list is filled before counting. It records the full count, opens the salesman dialog from `llSalesMans`, and clicks "Ravi Kumar" in `lvLanguage`. The filtering may be posted or done asynchronously, so I idle the main looper before reading the adapter count again. The test asserts the new count is above zero and below the full count. Without that, a filter that does nothing, or one that empties the list, could still produce a matching header and the test would prove nothing. The failure message shows both numbers to make a failure easy to read.

Finally, the header text in `txtStatusHeader` must equal `R.string.COUNT_LEAD` formatted with the filtered count. Taking the string from resources avoids hardcoding its wording. Both tests reuse the existing helpers (`tile`, `row`, `rowWith`, `page`, `press`, `pickToday`, `StandIn`), so nothing else in the suite needs to change.